The cache-size and cache-clear helpers in CacheUtils call a free-standing getPageContext(ac) helper. Other code probably resolves an Activity's page context differently. The wanted outcome is one consistent way to get the page context from an Activity, so both helpers behave the same as the rest of the app.

Today both the cache-size routine and the clear-cache routine take the Activity out of its WeakReference, return early if it has been collected, and then resolve the page context through getPageContext(ac). If that also yields null they return. They then read cacheDir and externalCacheDir on the calling thread, so the coroutine holds File values and not the Activity. The lookup is probably now offered as an extension on the Activity type, and I want these call sites to use ac.getPageContext() so there is a single spelling of the lookup.

The null handling has to stay the same, with an early return when the context is missing. The directories must still be read before the coroutine starts. The extension's definition and any other callers of the old helper live elsewhere and still need a look. If nothing else uses the old function, it can probably go. A test should check that a null page context leaves the callback uninvoked, and that size and clear still see the same directories.